The quick-contact screen logs its PhonePlus number check and the mime-type loop through the old generic `PhonePlusLog.log` call. That no longer matches the project's logging convention. These debug messages should go through the info-level PhonePlus logging path, so they are tagged and filtered the same way as log output elsewhere in the app.

In the method that rebuilds `visibleMimeTypes`, the code logs three things with the single-argument `PhonePlusLog.log`: the result of `hasPhonePlusNumber()`, each mime type as it walks `PRIMARY_MIME_TYPES`, and each one found in `unrestrictedMimeTypes`. The project is moving its PhonePlus logging onto `logInfo`. Other call sites are also moving onto `logInfo`, including the call-log id dump, the video card's net-flow statistics and the long-press edit event in the contacts list. Leaving these three calls on the old entry point keeps their output inconsistent with the rest.

I keep the message strings exactly as they are and only switch the call to `logInfo`. That means this file needs a single-argument `logInfo(String)` overload, which I still need to confirm exists next to the multi-argument form. The loop logic, the video-call ordering and the visible set stay the same. Any test should only check that the same messages are still emitted and that `visibleMimeTypes` ends up unchanged.